The analytics handling in OpenTableAnalytics copies query parameters from the page URL into its event object, and it breaks on some URLs. A matching piece with no "=" makes the read of the value fail. A value that itself contains "=" gets cut short. Parameter capture should cope with both cases and keep full values.

For each key in keysToCheckArray, the code walks the URL pieces in splittedUrl. Any piece that contains the key is passed to getArrayFromParam, which splits on "=" with no limit, and then splittedKey[0] and splittedKey[1] go into paramObj. That causes two failures. A piece such as a bare flag contains the key but has no "=", so the split gives one element and index 1 goes out of bounds. A value that holds "=", such as base64 padding or a nested query, is split into several parts and only the text before its first "=" is kept.

I want to fix both in place. The piece must contain "=" before I take it, and the split needs a limit of 2 so that everything after the first "=" stays in the value. A piece like "key=" still gives two elements, with an empty value. Matching still uses contains, so a key can hit a longer name; that is outside this fix. Tests should cover a bare key, a value with embedded "=", and an empty value.